Several enum types that used to be nested inside model and property classes now exist as standalone types in other packages: axis and tick settings, text anchor and direction, bullet sizing, placeholder kinds, underline and strike styles, and others. The attribute value parser still points at the old nested names, so it no longer builds. It also still uses the old way of writing entries into the default shape property registry. The parser needs to compile against the new type layout and return exactly the same values for the same input strings, so slide and chart parsing keeps working.

AttrValueParser turns attribute strings into typed values. Its imports name many enums through their old enclosing classes: ColorScheme.ThemeColorSlot, Axis.AxisPosition, Scaling.Orientation, BodyProperties.TextAnchor, Bullet.BulletSizeType, RunProperties.UnderlineType, Placeholder.PlaceholderType, Chart3DView.Shape3D, SlideLayout.SlideLayoutType and others. Those enums are now top-level types, some in new packages. BulletSizeType, for example, now sits directly in property.types, and Orientation and TickMark are in chart2. Every one of these imports is stale. The parse methods themselves don't care where a type lives, only that the constant names still resolve.

I'm updating the imports to the new top-level locations instead of adding nested aliases in the old classes. Aliases would leave two homes for each enum, and the point of extracting them is to have one. Since the method bodies refer to simple names like TextAnchor or CapsType, changing the import is enough for most of the file, and the branching logic stays as it is.

The slide layout parser is the awkward case. The layout enum now lives as PlaceholderType in the fontscheme package. The file already imports a different PlaceholderType from style.model for placeholder parsing, so importing both by simple name would clash. I'm keeping the style.model one imported, because the placeholder code uses it unqualified. In parseSlideLayout I'm writing the fontscheme type fully qualified, both in the return type and in each constant. It is verbose, but it makes clear that the two enums are distinct. The constant names stay the same, including the odd spellings CharAndText and TextAndChar, because they are what the enum declares. Unknown or null input still falls through every branch and returns null, as the Javadoc says. The return type of parseSlideLayout is changing, so every caller that stored a SlideLayoutType needs a look and probably needs its declared type updated.

The static block that fills defaultShapeProps needs two adjustments. StyleRegistry is now written to through setProperty rather than put, so both entries move to that call. The texture fill was built as FillStyle.TextureStyle and is now the standalone TextureStyle in the property package. I'm writing that one fully qualified, since it appears only once and needs no import. The keys 1801 and 1804 and the values are unchanged: Dimension.of(2, 9545), and a texture over Color2.fromRgbScaled(134, 134, 134).

The edge cases come down to the names still matching. If any extracted enum renamed a constant, the simple-name references in the parse methods will fail to compile rather than misbehave quietly, so the compiler catches it. The Shape3D, TabAlignment, ImageSize and CrossBetween references need the same check. Related files are moving with this: ColorTransformConverter is being switched to new Color2 factory methods, and the new enums such as BulletSizeType and SplitType are being added. Other callers of these enums elsewhere in the project will probably need the same import updates.

A test should check that parseSlideLayout maps each known string, for example "blank", "chartAndTx", "twoTxTwoObj" and "vertTx", to the expected constant of the fontscheme enum. It should also check that an unknown string and null both give null. A second check should confirm that defaultShapeProps holds entries for 1801 and 1804 with the expected dimension and texture color. A quick round trip through a few of the re-imported enums, such as the text anchor and underline parsers, would show that the moved types resolve as before.